On the phone-login screen, tapping the button to send a verification code never updates the button: the countdown does not appear and the button is not freed again when it should be. The login fragment and its host activity also seem to hold separate login state. The button should count down after a code is sent and then become usable again, with the fragment and activity sharing one login state.

LoginMainFragment gets its LoginViewModel through Koin's fragment-scoped viewModel(), so it holds its own instance, separate from the one LoginActivity owns. Meanwhile, the send-code flow emits on the view model's uiEvents: per sendVerifyCode's doc, a CountdownTick each second and then LoginSucceeded to free the button. But observeCodeState only watches the code state, where Success2 finishes the activity and Error, Idle and Loading do nothing. Nothing in the fragment collects uiEvents, so the button never reacts. I'll switch to activityViewModel() so the fragment shares the activity's instance. The WeChat login handlers probably go through the activity's view model too, which is why LoginActivity needs a typed getViewModel accessor.

Then, in observeCodeState, I'll launch a second coroutine on viewLifecycleOwner.lifecycleScope that calls a small suspending helper. The helper collects uiEvents into the existing ExportAndLoginCollector, which needs an unchecked cast to FlowCollector<Any?>. Because it is tied to the view lifecycle, collection stops when the view is destroyed and restarts if the view is recreated, while the activity-scoped view model keeps the countdown going. A test should check that the fragment and activity get the same LoginViewModel, and that after a code is sent the button shows the countdown ticks and is released once LoginSucceeded arrives.